Several places that open the text dialog or create a text sticker pass the default text colour as the raw integer -16777216. It means opaque black, but a reader cannot tell that without decoding it, and comments have been added just to explain the number. The wanted outcome is that every default-black colour value reads as black at a glance, with the same behaviour as before, so the code is easier to review and maintain and the explanatory comments can shrink to describe intent only.

In this listener, two branches of the click handler load the bundled made_tommy_regular font from assets. Each then calls collageImageEditActivity.showTextDialog with null, false, an empty string, -16777216 and that typeface. After that it hides the neon options, effect and sticker panels. The integer is 0xFF000000, opaque black, so one of the two call sites carries a comment explaining the number. The same literal shows up elsewhere in the project as well: in the thumbnail toolbar's text-input dialog call, in the app-open loading dialog's ColorDrawable, and where new TextSticker paints are set to black.

The fix I prefer is the platform constant android.graphics.Color.BLACK. It has exactly the value 0xFF000000, so nothing changes at runtime. I could define a local constant for the default text colour instead, but this code has no colour concept of its own. Color.BLACK is the name every Android reader already knows, and the sticker code shows that "black" is really what is meant. I add the Color import and rewrite the nearby comment so it still says what the arguments are, without the hex explanation. Everything else stays as it is: the showTextDialog signature, the font loading and the panel hiding.

The other files get the same treatment so the literal is gone consistently. While I'm there, in TextStickerConfirmClickListener a bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, for the same readability reason. Since behaviour must not change, a test should check that tapping the text option opens the dialog with colour value 0xFF000000, the bundled typeface and empty text, and that the three panels end up hidden.